The consent screen's dialog-building method has a misspelled, unclear name ("showdailog"). That makes the code harder to read and search. It should have a clear, correctly spelled name that says it shows the consent dialog. Behaviour must stay exactly the same.

In ChangeConsent_Activity, a private method named showdailog builds a Dialog from R.layout.consent_form_epic and sets a transparent background. It is called from a callback only when isFinishing() is false, so a late reply does not pop a dialog on a closing screen. The name is a typo of "dialog" and says nothing about which dialog it is. That is awkward next to the doc comment about the consent choice and the privacy link. I'll rename it to showConsentDialog, which matches its purpose.

Because the method is private, its callers should all be inside this class. I'll still search the project for the old name in case anything else refers to it. The isFinishing() guard, the layout and the dialog setup stay as they are. Only the identifier changes, so the tests only need to confirm the screen still builds and still shows the consent dialog under the same guard.